The "What's new" item view and its bottom-sheet wrapper no longer fit the rest of the app. They still import the old standalone button, image and model packages and read colours, text styles, corner radius and elevation from foundation groups that the design system has replaced. Other screens and the shared button have already moved to the current design system, so this file should follow. It should look the same as before but use the current atoms and foundation tokens. The item should come from a UI-layer model rather than the old shared model.

Right now `WhatsNewItemView` and `WhatsNewBottomSheetView` take a `models.WhatsNewItem`. They draw the icon with the free function `images.renderImage(imagePath = item.imageUrl, …)` and import `ButtonSize`/`ButtonType` from the bare `buttons` package. All styling goes through groups that are on their way out: `FoundationsHolder.foundations.tokens.*` for the counter colour, corner radius, surface colour and elevation, and `typography.*.style` for the counter, title and description text. The other screens in this migration are swapping exactly these kinds of references. The shared button now reads `colorLong` and `toComposeStyle()`, the shimmer and loyalty screens import from `com.valdato.selnovo.atoms.button` and `app.ui.extensions`, and colours come from `layers.*`. Leaving this file on the old names would probably keep it tied to packages that are going away.

Most of the work is mapping each old token to its nearest semantic equivalent, not doing a literal rename. For the counter text I'm choosing `layers.onSurfaceLow.colorLong` with `textStyles.assistiveReg`, since it is secondary, low-emphasis text. The title becomes `textStyles.h4`, the description `textStyles.bodyReg`, and each text style is turned into a Compose style through `toComposeStyle()`. The sheet's shape and colour move to `layers.cornerRadius`, `layers.surface.colorLong` and `layers.mElevation`. I could keep a local alias layer that maps the old token names onto the new ones. That would only postpone the cleanup and hide which semantic token is in use, so I'll reference the new names directly, as the sibling files do.

The image call changes in shape, not just in name. `RadImage.renderImage` takes a `source` rather than an `imagePath` string. That is why the item type moves to a UI model in `app.whatsnew` that exposes an `image` source instead of `imageUrl`. Whoever builds these items now has to produce that UI model, so the mapping from the domain item and every caller of the two composables still needs a look. I'm not touching button usage beyond the imports. The `RADComposeButton` calls in this file still need checking against the renamed parameters (`type`, `size`, `style`) that other call sites now use.

There is one trap I want to respect. The comment in `WhatsNewBottomSheetView` says its arguments go to `WhatsNewItemView` by position. Both signatures therefore have to change the `item` parameter type together and keep the same order. If they drifted apart, a positional call could still compile against the wrong slot, or fail confusingly. Existing behaviour should stay as it is. The counter is still governed by `showCounter`, the icon stays at 32.dp, the description keeps `minLines` and `maxLines` at 3 with ellipsis, and the close icon is still pushed to the end by the weighted spacer.

For verification, a screenshot or preview test of both composables should pin down the visual result. It should cover rounded top corners only, the surface colour and elevation on the sheet, the counter both shown and hidden, a description long enough to ellipsize, and a short one that still occupies three lines. A small test of the domain-to-UI-model mapping should also confirm that the image source carries through correctly.